The popup's data-set observer and its dismiss listener are tied to custom popup wrapper types, SpinnerPopup and PopupOwner, rather than the androidx ListPopupWindow. They should work directly with a ListPopupWindow so the dropdown can use the standard AppCompat component and still refresh when its adapter data changes while it is showing.

Today PopupDataSetObserver holds a SpinnerPopup. In onChanged it reaches into popup.popupWindow.isShowing() and calls popup.refresh() only when that returns true. The dismiss listener similarly depends on a PopupOwner and its anchorView field. To move onto androidx's ListPopupWindow, the observer needs to hold that type. ListPopupWindow has no refresh(), and its own isShowing() takes the place of reading the inner window. Calling show() again on a showing ListPopupWindow is, as far as I know, the usual way to make it re-measure and re-lay out after the adapter changes, so I use that. I keep the existing guard so data changes do nothing while the popup is hidden, and the comment about invalidation still holds.

The dismiss listener moves the same way. It takes a ListPopupWindow and a plain ViewTreeObserver.OnGlobalLayoutListener, and it calls getAnchorView() instead of reading anchorView. Every place that builds these objects probably needs a look too. A test should check two things: notifyDataSetChanged while showing calls show() again, and notifyDataSetChanged while hidden leaves the popup hidden.